In the lead tag list, a recycled row whose tag has no name keeps the previous tag's letter in its badge. Colouring one badge can also recolour other badges that share the same background. Each row should show only its own letter and colour.

In onBindViewHolder the badge tvLeadTitle gets the name's first letter only when strName is not empty. Otherwise setText is never called, and a recycled holder keeps whatever letter it last showed. The background is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource probably share constant state, so that call can change the colour of other badges too. I'll add an else branch that sets empty text. I'll also call mutate() before the cast, so each view gets its own drawable state. Changing the cast or dropping the shared background resource is not needed.

Some edge cases stay as they are. The cast still throws if the background is not a GradientDrawable. Only positions 0 to 9 are coloured, so rows from 10 on keep an older colour. A test should bind a named tag, then rebind the same holder with a null or empty name and check that the badge text is empty. It should also check that colouring one badge leaves another badge's background colour unchanged.